When the user videos screen's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), the list comes back empty and is never refilled. The recreated view should be set up again and loaded from the first page.

In UserVideosFragment, setupRecyclerView guards the list, adapter, scroll listener and first request behind isFirstLoad. It is cleared on the first onStart, so later onStart calls do no duplicate work. But the flag lives on the fragment instance. When only the view is torn down and onCreateView inflates a fresh UserVideosBinding, isFirstLoad is still false. The new RecyclerView gets no adapter, listener or request. Paging state (page, totalPages, hasMore) also keeps whatever the old view reached.

I could move setup into onViewCreated. That would change the onStart- or onResume-driven flow the other fragments share. Instead I reset isFirstLoad, page, totalPages and hasMore in onCreateView right after inflating, so the guard means once per view. I also reword its comment to say so. VideosFragment and LikedVideosFragment have the same pattern and get the matching reset. A test should check that recreating the view repopulates the list from page 1, and that repeated onStart on one view still adds only one scroll listener.